Server addresses are hardcoded in each activity, and they disagree: some calls go to one host and others to a different one. Changing servers means editing every screen. The password-login screen's request should use one shared place for endpoint URLs, and it should send Volley's normal default headers.

Right now PwdInputActivity builds its JsonObjectRequest against a literal login URL pointing at one IP. LoginActivity points its login request at a different IP. So two screens that do the same login can hit different servers. The anonymous request subclass also overrides getHeaders() to return null instead of deferring to Volley. Volley's base getHeaders() probably returns an empty map rather than null, so returning the superclass value is the safer default. If headers get added later, they would build on that result.

I'm moving the login URL into a shared RequestURLs holder and referencing RequestURLs.loginUrl here. LoginActivity, ModifyPwdActivity, ForgetPwdActivity, MainActivity, PersonCenterActivity and CardLossActivity get the same treatment. I'm preferring this over fixing each literal so the host is defined once. The params, MD5 hashing and listeners stay as they are. A check should confirm both login screens now resolve to the same URL. It should also confirm that getHeaders() returns a non-null map.